The compose sort options screen no longer builds against the current design-system components and the current filter view model. The toolbar, the radio group and the sort option model take differently named arguments now, and the view model's sort-label lookup has a different name. The screen should compile again and behave exactly as before. That means the same title and close action, the same default and remote-configured options with the same labels and default suffix, and the same apply-button enabling and selection. Until this is fixed, the sort sheet cannot ship with the rest of the module.

Today SortOptions builds a Toolbar with text and onCloseActionClick. Content passes a Parameters object to RadioGroup as params, with selectedIndex and an onChange callback. Every SortByOption is built with an id, and labels come from viewModel.getSortLabel. Those names belong to an older shape of the design-system components and of our own view model. The module is moving to the newer APIs: elsewhere, Button takes onClick, and EmptyStatePageLevel takes type, textDescription, dsmImage and firstAction. This screen has to follow, or it stops compiling.

The fix is to rename arguments only, not to wrap the new components behind adapters. The Toolbar gets title and onClickClose. RadioGroup gets parameters, with initialSelectedItem fed from selectedIndex.value, and its callback becomes onClick with the same body. That body sets selectedIndex and enables apply when the index differs from filterCountState. SortByOption is probably keyed by index now, so every construction passes index. The label lookup becomes getSortByOptions on the view model. SortBottomSheetFragment calls the same method in its confirm path and when building its buttons, so it needs the same rename. A shim that keeps the old names around would only hide the drift.

Meaning is the thing to watch. The new initialSelectedItem must still take a position, not a label, because I pass the same Int as before. That is worth confirming in the component. In initRemoteSortOptions, index stays the position in the filtered list, so a server list of [unsupported, PRICE_ASC] still gives PRICE_ASC index 0. A null label still becomes an empty string. Only the base option gets the space-separated default suffix. initDefaultSortOptions keeps its five fixed entries, 0 through 4, in the same order. When the user applies a sort, the label is still looked up and stored with setSortAndText before the change is announced, so listeners read the new values.

Other call sites of getSortLabel, and other constructors of SortByOption across the project, still need a look so nothing is left on the old names. The view model and the model class themselves change alongside this.

A test should pin down the behaviour, not the names. On the fragment side, picking a different option should enable apply. Applying should set currentSortBy, notify onFilterChanged, and dismiss the sheet. Configured options should replace the fixed ones, with unknown types dropped and the base sort labelled with the default suffix. For the compose screen, a comparable check would cover three things. Selecting the already-applied index must keep apply disabled. Remote options must map to positions in the filtered list. The label passed to setSortAndText must match getSortByOptions for the chosen sort.